ViewModelApplication and several other classes call a Kotlin runtime helper through an unclear short alias, `b.f.b.Intrinsics.b`. That alias doesn't match the standard Kotlin library, so the code is hard to read and hard to build against. These calls should go to the real Kotlin runtime API under their proper names.

Right now getViewModelStore reads the viewModelStore field. If the field is null, it calls `Intrinsics.b("viewModelStore")`, imported from `b.f.b`, to report that a property hasn't been initialized yet. The same short-named helpers show up across the project: in AuthData, AccountBase, LocationsListLayout and FavoritesLayout, and apparently elsewhere too. The single-letter method names hide what each call does. Depending on its arguments, the same name `b` means either an uninitialized-property failure or a parameter null check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` here. I'll do the same in the other files, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` where those apply. I'm not hand-writing a plain null check, so the exception type and behaviour stay tied to the Kotlin runtime. I also need to confirm the Kotlin stdlib is a dependency, and search for leftover `b.f.b` references. A test should check that calling getViewModelStore on an unset store throws, with the message naming "viewModelStore".